The message screen's view model treats message categories as if they were individual messages. The category fetch is typed as a list of message items and leans on unchecked casts of the response data, while its callers (the message fragment selecting a tab by category id) expect category objects. The module no longer lines up with the service and its callers. I want the category list fetched, cached and exposed as real category data, and the paged message list typed to match what it returns, so that the message module builds and tab selection by category keeps working.

Right now `MessageVModel.fetchMessages` calls `getMessageCategoryWithDefaults`, casts `it.data` to `List<MessageResponse>?` twice, and stores the result in a private `messages` list of `MessageResponse`. That list is the category list that drives the tabs: `MessageFragment.selectCategory` walks it and compares `categoryId`. Modelling categories as messages forces the casts and hides any type mismatch until runtime. The cast is there only because the response type doesn't match the element type.

I'll switch the call to `getMessageCategory`, which probably returns data already typed as a list of `MessageCategoryResponse`. Then I'll retype the cache, the `fetchMessages` return and `getMessages` to that class and drop both casts. I'd rather do this than keep the defaults variant and cast its output to a new type, because a cast would keep the same hole open. The cache behaviour stays as its comment says: it clears on every successful response, and a null `data` leaves it empty, so `getMessages` reflects only the last fetch. It is still the live backing list. `fetchMessageListPage` should advertise a non-null `List<MessageResponse>`. I need to check that its mapping body never yields null before I tighten the return type.

Callers have to follow. `messages` is private, so the fragment must go through `getMessages()` rather than reading the field. That code also needs `categoryId` to exist on `MessageCategoryResponse`, which still needs a look. Anything that subscribes to `fetchMessages` and expects `MessageResponse` elements needs updating too. A test should pin three things: a null `data` clears the cache and leaves it empty, a repeat fetch replaces the contents rather than appending, and `selectCategory` picks the first index whose `categoryId` matches.